When a trip's photos are synced and two drafts belong to the same catch item, a stored photo whose file matches the earlier draft is deleted, file included. Only the last draft per item is honoured. Every photo any draft still references should survive the sync.

Right now the sync builds a map from catch item to draft with associateBy. When two drafts share a catchItemClientId, the later one silently replaces the earlier one. Each existing photo is kept only if that single surviving draft has the same localPath. So a stored photo that matches the first draft of an item counts as stale. Its file is deleted and its row goes through tripDao.deletePhoto, even though a draft still points at it. That loses user photos whenever an item has more than one photo.

I'll switch to groupBy so each item maps to all of its drafts. A stored photo is kept if any draft in its group has a matching localPath. An item with no drafts gives an empty list through orEmpty, so its photos are still removed.

Photos with no catch item are still filtered out before this loop and stay untouched. The insert side of the sync probably assumes one draft per item too, so it needs a look.

A test should store two photos for one item, sync with both as drafts, and check that both rows and files remain. A second case should sync with one draft and check that only the unmatched photo is deleted.